The search field on the browse hero banner, like the other login-themed text fields, gets its colours and text style from LoginTheme through members named with single letters: r and t, and fields c, d, e, i, j, l and m. Nobody reading the call can tell which colour is the cursor, which is the indicator line, or which is the focused container without opening the theme class. The theme accessors and their fields should have descriptive names, and every call site should read clearly, with each field keeping exactly the colours and style it has today.

In HeroBannerContent the search field builds its text style from LoginTheme.t(composer).d with LoginTheme.r(composer).i as the colour. It then passes the same single-letter fields to M.E_2.c in a fixed order: i twice, then d, c, e, the cursor m, the selection l, two zero longs, and j twice. The only record of what each letter means is a comment in LoginTheme's FieldColors class. That comment says i is the text, c and d are the unfocused and focused container, e covers the other container states, m is the cursor, l is the selection and j is the indicator line. FieldTypography.d is the body style.

I am renaming the accessors to fieldColors and fieldTypography, and the fields to textColor, unfocusedContainerColor, focusedContainerColor, otherContainerColor, cursorColor, selectionColor, indicatorColor and body. I considered putting comments at each call site instead, but that would leave the ambiguity in every new caller. The hard part is keeping the argument order to M.E_2.c exactly as it is. The old d, which is focused, maps to focusedContainerColor, and the old c, which is unfocused, maps to unfocusedContainerColor, and they must stay in that order even though the letters were not alphabetical. In practice all three container fields are currently colors.surface, and cursor and selection are both accent. A swap would therefore look the same on screen, which makes it easy to get wrong without noticing.

DestinationContent makes the same M.E_2.c call and needs the same edit. Any other users of r or t also have to move to the new names, probably including the login setup screens; a project-wide search should confirm this. No behaviour changes. A test can construct FieldColors from a known AppColors and assert that each named field carries the expected source colour. Giving surface, textPrimary, outline and accent distinct values makes any miswiring show up.